The BLE service class is hard to read and easy to misuse because its names do not match what they hold. The map called "lastWriteTimes" stores characteristics, not times. "connectionStates" stores GATT services. The two characteristic UUIDs are called plain and "alternate" rather than by their roles, and the "busy" flag actually forces a fixed write delay. There are also stray statements that do nothing, raw numbers where Android constants exist, and null checks on fields that cannot be null. I want names that say what each thing is and dead code gone, with BLE behaviour left exactly as it is.

The service keeps several pieces of per-device state, and their names point the wrong way. The map `characteristics` holds the characteristic that `writeNext` writes frames to. `lastWriteTimes` is typed as a map of `BluetoothGattCharacteristic`, so it holds no times, and it is probably the notify characteristic that responses arrive on. `connectionStates` holds `BluetoothGattService` objects. `characteristicUuid` (36f6) is the one frames are written to, and `alternateCharacteristicUuid` (36f5) is the one the tests treat as the notify characteristic with the 2902 descriptor. The static `busy` flag does not mean the radio is busy. It only makes `computeWriteDelay` return a fixed 75 ms, and the bridge sets it from an `isHuawei` check.

I will rename each of these after its role: write versus response characteristics and UUIDs, a map of GATT services, and a flag that describes slow pacing. These are public fields, so every reader has to move with them. That includes the bridge that sets the flag, the test that resets and sets it, the test that builds the GATT service from the UUIDs, and the callback that fills the maps. The callback still needs a careful look so that each lookup lands in the map whose new name matches it. I will keep the maps as synchronized `HashMap`s and not switch to `ConcurrentHashMap`. The comment says the callback stores each lookup before checking it for null, and a `ConcurrentHashMap` would throw on those null values.

The constructor has three `UUID.fromString` calls whose results are thrown away, plus a second parse of the 2902 descriptor UUID. None of them has any effect, so they go. In `writeNext` the cast on the map lookup is redundant because the map is already typed, and `setWriteType(1)` becomes `WRITE_TYPE_NO_RESPONSE`, which the existing comment already names. The receiver registration uses `Build.VERSION_CODES.TIRAMISU` instead of 33 and `RECEIVER_NOT_EXPORTED` instead of 4. The values do not change; only the intent becomes visible. `found = !(candidate == null)` becomes a plain inequality.

In `onDestroy` the null guard on `messageHandler` is pointless, because it is a final field initialised inline. The guard on `writeQueues` is probably equally pointless, but I should confirm how that field is declared before dropping the check. The clears run in the same order, over the renamed maps. A few nearby files have leftover locals that read `BLEService.gatts` and never use them, so I will remove those along with the now-unused imports. The message handler also reads `message.what` into a local it ignores. Reading a static field has no side effect here, so removing those reads changes nothing.

One edge case matters in the round-robin selection. A device qualifies only if it has a stored gatt and a key in the write-characteristic map. If the callback ever puts the response characteristic under that name by mistake, a device would qualify but `writeNext` would write to the wrong characteristic. That is the main risk of this rename.

The existing bridge tests cover the behaviour, so I will update their references and expect them to pass unchanged. They should pin down several things. After a connect, the write-characteristic map contains the MAC. The notify descriptor on the response characteristic is set to `ENABLE_NOTIFICATION_VALUE`. A failed service discovery leaves no non-null entry in the GATT-service map. With the slow-pacing flag set, commands still reach the queue in order. A direct check that `computeWriteDelay` returns 75 with the flag set would be a cheap addition.